The hammerhead model's two root parts have unclear names. The front root is called "deante", which looks like a misspelling of "delante". The rear root is called "atas", which reads as neither English nor a word clearly matching "delante". Other shark models are being moved to one naming scheme for their front and back roots. The hammerhead should follow the same scheme so the models read alike and can be compared or maintained side by side. The model must look and animate exactly as it does today.

ModelHammerhead builds two root ModelRenderer parts. The front root, deante, has its pivot at (-1, 24, 0), carries the main body box and the snout box, and parents cube_r1 through cube_r5 (the head and hammer pieces). The rear root, atas, has its pivot at (-1, 16, 13), carries the rear body and tail boxes, and parents cube_r6 and cube_r7. The render method draws just these two roots, and their children follow. The animation method moves only atas, setting its z rotation to cos(f) times -f1.

Nothing is broken at runtime. The problem is readability and consistency. "deante" is a misspelling, and "atas" does not pair sensibly with it. The companion cleaner model is being changed the same way, from atas and adelantee to back and delante. So the shared convention is "delante" for the front root and "back" for the rear root. I'll use exactly those two names so that a reader who greps for back or delante finds the matching part in every shark model.

I considered going further, either renaming to full English (front/back) or renaming the cube_r children. I decided against both. The sibling model settles on delante and back, and diverging here would defeat the point. The cube_r names are local and numbered consistently, so touching them would only add churn. I'm also leaving the geometry, the texture offsets, the rotation angles and the swing formula untouched. The rename must change no behaviour.

The edge cases are all about completeness. Every reference has to move together: the two field declarations, the constructor lines that set pivots and add boxes, the func_78792_a calls that attach cube_r1–cube_r5 to the front root and cube_r6–cube_r7 to the rear root, the render calls, and the rotation assignment in func_225597_a_. Both fields are private final, so the compiler will catch any reference I miss inside the class, and nothing outside can depend on the names. The comment in the animation method names the moving part, so it needs "atas" changed to "back" too, or it will point at a field that no longer exists. The render comment about colour and alpha not being passed on stays accurate as it is.

I should confirm nothing else in the project builds this model through reflection or string names. That seems unlikely for the private fields of a public nested model class, but it is worth a quick search. The texture and the geometry numbers do not depend on field names, so no assets change.

As for testing, the meaningful check is that nothing changes. The class should compile. The hammerhead should render with the same shape and texture placement. With zero limb swing amount (f1 of 0) the tail should stay still, and while swimming the rear section should swing about z just as before, with the front staying fixed. If I want something automated, a small test could build the model, call the animation method with known f and f1, and check that back's z rotation equals cos(f) times -f1. That pins the animated part to the renamed field.